The older shop square (ShopSquareV2Activity) has no test for the flow where someone picks a city from the open-city picker. Tests need a simple way to drive that picker, tap a city, and send its result back to the calling screen. That way it can be shown that the map and the shop list follow the chosen city.

The Nav test helper can already tell whether an activity's view tree shows some text, and it has a row-clicking helper. What it lacks is a way to act out a round trip through SelectOpenCityActivity. The square test clicks map_tv, which starts the picker for a result. Robolectric does not run that started activity on its own, so the caller never gets an answer. I want one helper, pickCity, that takes the caller, the intent it started, and a city name. It builds the picker from that intent and settles until the city is listed. It asserts the row was found and clicked, rather than failing quietly. It then passes the picker's result code and intent to the caller through the shadow's receiveResult.

Putting this in Nav, instead of inside ShopSquareTest, lets other screens that open the same picker reuse it. The wait for the list is up to 10 seconds, because the open-city list probably loads asynchronously. The test that uses it should check that map_tv shows the picked city. It should also check that the shop sheet's item count and visible names change when the city goes from 北京市 to 上海市.